Calling start again on the timeout tracker while an earlier timing run is still pending leaves the old run alive. It can fire a stale timeout for the new session or run beside the new one. Only the timing started most recently should be able to report a timeout.

Right now start records a timestamp and the mac, then calls startTiming. That posts work through ThreadSupport().handel, and the work checks only whether timestamp is null before measuring the elapsed time. Judging by the doc comment, it keeps polling until the elapsed time reaches timeOutMillis. When start is called twice, the first run never learns it has been replaced. It reads the shared timestamp and mac fields and keeps going, so two loops track the same session. That can mean duplicate timeout reports, or a report that lands on whatever mac is current. Nulling timestamp stops every run, so it cannot tell an old run from the new one.

I'll add a generation counter, marked volatile, and bump it in start. Each startTiming call captures the value and exits once it no longer matches. A counter is cheaper than cancelling a handle that ThreadSupport may not expose. The increment isn't atomic, but start probably runs from one caller. I still need to check that the re-check sits where repeated polls will reach it. A test should call start twice quickly and expect exactly one timeout, for the second mac.